The Bundle2 message class calls into the protobuf-lite runtime through short names that are unclear and do not match the runtime's public API: a tag read via `input.I()`, size and write helpers `h` and `h0`, and a visitor constant `GeneratedMessageLite.h_2.a`. Against the protobuf-lite library the project builds with, these probably do not resolve. Bundle2 should use the runtime's real API so it builds, while parsing and serializing the same bytes as before.

Bundle2 has two bytes fields, `first_` as field 1 and `second_` as field 2. Its merge step uses `visitor.visitByteString`, which judges presence by reference against `ByteString.EMPTY`. The parse loop reads tags until it gets 0. `getSerializedSize` and `writeTo` skip either field when it is empty. The logic is fine. The trouble is the names it calls: `I()`, `h(int, ByteString)`, `h0(int, ByteString)` and `h_2.a` are not what protobuf-lite's `CodedInputStream`, `CodedOutputStream` and `GeneratedMessageLite` provide. The matching calls are `readTag()`, `computeBytesSize`, `writeBytes` and `MergeFromVisitor.INSTANCE`.

I want to swap the names one for one and leave the control flow alone. Rewriting the class around a different base would change how merging and presence work, and this task is only about binding to the right runtime. Envelope, TypedValue2 and Header2 make the same calls, so they need the same fix. Envelope also needs `computeMessageSize`/`writeMessage`, Header2 `computeInt32Size`/`writeInt32`/`readInt32`, and TypedValue2 `readStringRequireUtf8`. It is probably worth searching for any leftover short-name calls. A test should round-trip a Bundle2 with both fields set and check that a message with empty fields serializes to zero bytes. It should also check that `getSerializedSize` equals the number of bytes `writeTo` writes.